The locker settings page that shows the tips row, the city row and the locker on/off switch is hard to read. Its names mislead. The locker plugin helper is called `resources`. The location service is held in a variable called `manager`. The helper behind the switch is named as if it checked location, but it reports whether the locker is enabled. Comments refer to `Zq`, which matches no method, and two branches read a result they never use. I want the page to read clearly and use the same names as the sibling pages, with no change in behaviour.

This page builds four groups of `SettingItem`s in `buildItems`. All of its titles come from a `LockerPlugin` held in a field named `resources`, and the constructor fills that field through a fully qualified `com.tencent.qqpimsecure.plugin.locker.common.LockerPlugin.getInstance()`. The field type is already written as plain `LockerPlugin`, so the long form adds nothing. The name `resources` also hides what the object is. The other pages I'm touching use `lockerHelper` for the same object: `ClockStylePage` already does, and `PermissionListPage` is moving to it. I'll rename the field here to match, so one name means one thing across the pages.

The same problem shows up in smaller places. The `LocationService` pulled from service 28 is stored in a local called `manager`, but it is a location service, not a manager. The private `isLocationEnabled()` returns `LockerPrefs.getInstance().isLockerEnabled()`, and that value sets the `checked` state of the locker switch. Nothing about location is checked. Anyone reading `buildItems` would guess wrong about what the switch reflects. I'll call the method `isLockerEnabled()` and the local `locationService`.

Two comments are stale. One is in `onResume`. The other is in the city-resolution code that falls back to `LocationCache.defaultCityName`. Both say `Zq` resolves the city or loads `cityList` first. That name is unclear and doesn't match the method that does this work now, which is probably `loadData`, the one that starts the locate request and then calls `buildItems`. I'll point both comments at `loadData`. I still need to confirm that is the method's real name before I write it in.

In the click handler, both request branches build a bundle with a `todo` code, send it through `PiLocker.getInstance().sendRequest`, and then read `result.getBoolean("result", false)` into a local `status` that nothing uses. `Bundle.getBoolean` has no side effects, so I can drop those two reads. The request still goes out with the same bundle and the same result bundle. `createTemplate` spells out `uilib.frame.BaseTemplate` as its return type. I'll import `BaseTemplate` and use the short name, as `GuidePage` and `PermissionListPage` are doing.

I could stop at the misleading names and leave the qualified references alone. But the goal is readability and consistency with the neighbouring pages, and the qualified forms are the same kind of noise. The one thing to avoid is renaming anything visible outside the class. `isLockerEnabled` is private and `lockerHelper` is a private field, so the renames stay inside this file. The static `instance` and the list fields keep their names. I'll grep for any reflective or string-based use of the old names before committing, just in case.

Behaviour should be identical. A check should confirm that the switch row still reflects `LockerPrefs.isLockerEnabled()`. It should confirm that the tips, city, switch and other rows and the title still use the same string resources. The locate listener should still be registered and started only when `cityName` is null. Both request paths should still send `todo` codes 22347794 and 22347795. A compile of the plugin plus a manual pass through the page, covering resume, city lookup and toggling, covers it.